On the "waiting for review" document list, two things go wrong. When the list is cleared for a search or reload, or a load fails with a connection error, the adapter is not told about it. The RecyclerView keeps showing stale rows, or can go out of sync with the backing list. Separately, if the fragment is stopped while the list is still loading, the pending response is dropped and nothing starts the load again. The user comes back to an empty or half-filled list. The list should always match its data and finish loading after the screen returns.

Right now the search path clears `list` after noting its size in `count`. It then builds the filter params and starts the request, but never calls `adapter.notifyDataSetChanged()`. The adapter still thinks it has the old rows until the response comes back. If the response is an error, both response handlers call `showConnectError`, reset `loadingMore` and return, and the adapter is still never notified. So a cleared list can sit behind stale rows indefinitely. I'll notify right after the clear, and again on each error branch before showing the error. Sibling fragments such as EnactFragmentSign and FragmentDocumentWaitSign get the same notify-after-clear fix for consistency.

The second problem is in `onStop`. It sets `setCallbackSuppressed(true)` on `listTask` and `searchTask`, and the comment there admits that nothing restarts the load. Suppressing the callback is right, because handling a response after stop is risky. The missing part is recovery. In `onStop` I'll record that a load was in flight, meaning `loading` was true, in a new `loadInterrupted` field. Then in `onStart` I'll clear that field, set `loading` true and call `reload()`. I'm not choosing to un-suppress the old task: its response may already have been discarded, and a fresh reload is simpler than tracking that. Only `listTask` sets the flag. The search task is still suppressed but not restarted, which probably needs a look.

Tests should cover three cases. The adapter's count drops to zero as soon as a search clears the list. An error response leaves the adapter consistent with the data. A stop during a load followed by a start triggers exactly one `reload()`, while a stop with no load in flight triggers none.